The OTP screen no longer compiles. Its click handler still uses view IDs from the com.ksheersagar.bavianomilk R class, and the project's resources now live under com.belnonor.setup. The OTP request also passes nine arguments to RequestOTPModel, but that model now takes only seven. The login flow needs to build again so users can request, resend and confirm OTPs.

Today requestOtp builds RequestOTPModel with the "+91" prefix, the mobile number, AppUtils.getDeviceid(), four nulls, then 120 and a trailing null. The model probably no longer accepts those last two parameters, so the constructor call doesn't match. In onClick, the when branches compare p0?.id against com.ksheersagar.bavianomilk.R.id.confirmOtpBtn, changeNumberBtn and resendOtpBtn. That package's R class probably no longer exists, since the application package is now com.belnonor.setup. Elsewhere in the same branch the plain R.id.resendOtpBtn lookup already resolves, so only the fully qualified references are stale.

My fix is to point the three branches at com.belnonor.setup.R.id and drop the two trailing arguments. Their behaviour stays as it is: confirm does nothing, change-number stops the countdown and calls changeFragment(0), and resend still checks the label text against resend_otp. I considered changing them to the bare R import instead. I'm keeping the fully qualified form to match the current style and keep the edit small. I still need to check whether the server relied on the dropped 120 value, which was probably a timeout. A test should confirm that the fragment compiles, that tapping resend during the countdown does nothing, and that change-number returns to the first fragment.